In the group-messaging member picker, tapping one of the selected-contact labels should drop that contact from the selection. It should also clear its mark in the contact list and redraw the remaining labels. Today the tap isn't wired to the removal logic. The label grid is meant to show each pick with its icon and name, so users can correct a mistake without scrolling back through the whole list.

In the fragment, removeSelectedItem already does the right work. It takes the SelectedContact at the given index and calls contactAdapter.removeSelection with its greenDotPosition, androidContactId and notGroup. It then restarts the loader, drops the entry and rebuilds the labels through refreshSelectedLabels. But the method is private, and the grid's click listener lives in a separate class holding a fragment reference and calls handleItemClick instead. I'll make removeSelectedItem package-private and have the listener call it with the clicked position. Widening a single method is less invasive than adding a forwarding wrapper.

Label rows are now typed as a general icon-plus-label item, which SelectedContact extends. ContactArrayAdapter probably expects a list of that base type. Since Java generics are invariant, a List<SelectedContact> can't be passed directly, so I'll hand it a new ArrayList copy. I could make the adapter accept a wildcard list instead, but that touches more code. A snapshot costs nothing here, because refreshSelectedLabels builds a fresh adapter on every change anyway. The copy keeps order, so grid positions still line up with selectedItems, and the documented requirement that the index be valid still holds. A test should tap a label and check three things: the matching entry is removed, removeSelection gets that entry's three fields, and the grid afterwards shows only the remaining labels in order.